The test comments in this Android app's suite start with short reference codes such as "J87:", "J30:" or "J42:". These codes mean nothing to someone reading a test on its own, and they add noise in front of the plain description of the behaviour each test pins down. The comments should keep their descriptions and drop the prefixes, so each one reads on its own. Test behaviour stays the same.

In ListingInfoNotificationsTest, four comments sit above the tests infoTabs, notificationsFromOneSignal, blankAppIdShowsNoNotifications and refusedKeyShowsNoNotifications. Each opens with "J87:" before a sentence that already says what the test checks, for example that the info tabs light up one at a time, or that a refused REST key leaves the list empty and closes the progress dialog. The same pattern appears in WalletTest (J28, J30 to J33) and DrawerScreensTest (J42 to J45), and probably in other test files too. A code that nobody can look up gives the reader nothing, and because it is repeated on every comment it gets in the way of the text that matters.

I only want to remove the prefix and its colon. The wording after it stays exactly as it is, because those descriptions already say what each test checks. I considered rewriting the codes into something more meaningful, but the test method names and the sentences already carry that meaning. No code or assertion changes, so nothing new needs testing. The suite should still compile and pass as before. Once done, I should search the rest of the test sources for any remaining "J<number>:" comment prefixes so the cleanup is consistent.